The grid layouter still walks its nodes through the old iterator calls for stepping and rewinding, which the node iterator no longer offers in that form. It needs to use the current iteration API so that grid layouts are computed exactly as before.

The layouter makes two passes over the same iterator. The first pass steps through each column with `advance()`, stores every node's radius from `NodeGeometry.getNodeRadius` in `radii`, and records each column's largest radius in `maxSize`. `reset()` then rewinds the iterator. The second pass starts x at half the radius of `it.head()` and y at 0, places each node with `moveTo`, and steps with `advance()` again. The iterator's stepping and rewinding calls are probably being renamed elsewhere, so I replace each `advance()` with `next()` and `reset()` with `removeFirst()`. I am not rewriting the loops or adding a second iterator, because the placement logic is correct and only the calls are changing.

The name `removeFirst()` for a rewind is unclear. I still need to confirm that it returns the cursor to the first node without dropping an element. If it drops one, `head()` returns the wrong node and the whole grid shifts. I also need to look for other callers of the old methods. A test should check that the first node sits at half its radius in x and at y = 0. It should also check that every node keeps the same position it had before and that no node is skipped in the second pass.